The Ideas screen is fragile. It can crash when the cached idea lists or notification ideas fail to parse, and when an idea detail request finishes after the user has left the screen. The broadcast receiver is registered again on every resume. A pull-to-refresh started while a load is already running starts a second load. Cache staleness is measured from when the view was created, not from when the load runs. A malformed server response is treated like a destroyed fragment, so no error is shown. The screen should survive all of these and report errors properly.

The fragment runs two list loaders, AllIdeasTask and MyIdeasTask, plus an idea-detail task. It also has a broadcast receiver that reloads lists when a "com.app.inboxhr.DISPLAY_MESSAGE" intent arrives. Several places parse cached JSON inside a try/catch that only prints the stack trace. After that, the code calls notificationIdeas.size(), allIdeas.getAbsent() or myIdeas.getLeave() directly. If parsing threw, those objects are probably still null, so the next line crashes. Even then the cache path sets response to "success". I'll guard each of these dereferences with a null check. When the parsed object is null, the cache branch will report "errorNoData" so the existing no-data handling runs instead of a fake success.

In the network path, a JSONException is caught and then ignored. Response keeps its initial value, which the onPostExecute comment says means "fragment destroyed". That silently skips all UI handling, including error display. I'll set response to "errorConnection" in those catch blocks so the user sees the same message as a network failure. The comment in AllIdeasTask's onPostExecute then needs to drop the "could not be parsed" half.

onResume registers refreshReceiver every time, and onDestroy unregisters once. Across several pause/resume cycles that stacks up registrations on the same receiver object. I could unregister in onPause instead. But the receiver logic checks `visible` and seems intended to keep listening while the fragment is backgrounded. So I'll keep the existing lifetime, register once behind a `registered` flag, and leave onDestroy as it is. Its comment then changes to say the registration happens on the first resume.

For overlapping loads, I'll add allLoading and myLoading. They are set in each task's onPreExecute and cleared at the top of onPostExecute, next to switchingTab. The onRefresh listener checks the flag for the current tab. If a load is in flight, it stops the spinner and returns, so no second task competes for the page counters. The receiver path also resets paging state. Both it and onRefresh should clear allRestoring/myRestoring along with the other page fields, so a fresh first-page load isn't treated as a restore. One edge case: onPostExecute runs even when the task returns "" for a destroyed fragment. Clearing the flag before the result check is therefore right.

The `calendar` field is created once in onCreateView. The staleness comparison against ALL_IDEAS_TIMESTAMP, and every timestamp the task saves, therefore use view-creation time. A fragment kept alive for a long time would never see its cache expire. Renewing calendar in each task's onPreExecute makes currentTime the task's start. That runs on the main thread before doInBackground, so the background code reads a consistent value. The long comment describing the old behaviour has to be rewritten. The idea-detail task's onPostExecute builds its Intent from getActivity(), which is null after detach, and then calls the fragment's startActivity, so it also needs a getActivity() != null check before it starts the activity.

Tests should cover the following. A corrupt cached list yields the no-data path rather than a crash. A malformed network JSON produces the connection error. Repeated resume/pause leaves a single registration and onDestroy does not throw. A pull-to-refresh during an in-flight load does nothing beyond stopping the spinner. The cache is judged stale based on task start time. A detail response arriving after detach does not crash.